When a channel's stream URL cannot be parsed (for example, one that contains a space in the host), asking whether that channel is available does not give a clean "no". It should simply answer unavailable, so that channel selection and fallback treat it like any unreachable stream instead of failing. The channel tests should also cover this case next to the existing HTTP availability checks.

The availability check in the stream service probably turns each channel's resolution URL into a URI and then probes it over HTTP. A URL like "http://bad host/m" is rejected at the parsing step. That failure probably escapes the check, either thrown directly or as a future that completes exceptionally, instead of becoming a false answer. The callers in the test, such as chooseChannel and the fallback path, already work with "available or not". So the right place to absorb the problem is inside the check, which should map a parse failure to false just as it does for a host that doesn't answer. Validating URLs when channels are loaded would be another option, but one bad entry would then break the whole channel map, and a URL that is merely malformed is no different in kind from one that is unreachable. I still need to look at exactly where the URI is built in the service so I catch the parse exception there, without also hiding unrelated errors.

For the test, I'm adding a channel "m" to the map in ChannelTest. Its only HD URL is unparseable. The test asserts that isChannelAvailable("m") completes with false within 10 seconds, which also pins down that the check neither hangs nor fails its future. I'm not putting "m" into any chooseChannel call, so the existing expectations for a, b, c and f stay exactly as they are.